The DeleteAccountHandler factory still resolves its ApiClient through an unclear raw scope lookup with a cast, and uses the old JobExecutor and UiThread singletons. Bring it in line with the other Koin factories, which use typed scope resolution and the shared dispatcher provider and main-thread instances.

Right now DeleteAccountHandlerFactory builds a DeleteAccountHandler from three things. The first is an ApiClient fetched with scope.a(null, ApiClient::class, null) and cast. The second and third are JobExecutor.getInstance() and UiThread.getInstance(). The parametersHolder is ignored. The class mentions Scope and ParametersHolder but never imports them from Koin, so those types are probably not resolving to org.koin.core.scope.Scope and ParametersHolder. The sibling factories are all moving to DispatcherProvider.getInstance() and MainThread.getInstance(), and most of them to the Koin imports and scope.get().

I'll add both imports and switch the ApiClient lookup to scope.get(), letting the constructor's parameter type drive inference instead of an explicit cast. I'll swap in the dispatcher and main-thread singletons. The DeleteAccountHandler constructor probably needs a look to confirm its second and third parameter types accept DispatcherProvider and MainThread. Behaviour should stay the same: still one ApiClient from the scope and still no use of parameters. A test should resolve DeleteAccountHandler from a module with only an ApiClient defined and check that construction succeeds.